The second step of the EV recharge "report an issue" flow cannot be fed directly by the recharge flow presenter. That presenter holds the station, the chosen and resolved charger and the reported issue. Its report actions (reading the issue, clearing it and going back, showing the confirmation, returning from it) sit under ad-hoc names that no report-issue contract declares. The second step should be able to take the flow presenter as its arguments and get the same station and charger data the first step uses. The presenter's report actions should fulfil the report-issue contracts, so each step talks to the flow through those contracts.

Today EvRechargeFlowPresenter implements ReportIssuesView and several other interfaces, but not ReportIssueArgs. Its report-related methods are plain finals with names like getReportedIssue, clearIssueAndBack, showLoading3 and onRetry3, and none of them carries @Override. Whatever view or args contract the report screens expect is not actually satisfied by these names. The second-step presenter, ReportIssueViewModel, is being reworked alongside this class. It now reads its station through getStationState and its two chargers through getPrimaryAction and getSecondaryAction, all typed as StationViewModel and ConnectorGroup rather than ChargerInfo. So the flow presenter has to present exactly those accessors.

I make the presenter implement ReportIssueArgs itself rather than build a separate args object. It already owns the data, and a copy would go stale if the chosen charger changes before step two opens. The new accessors only delegate: getStationState returns getNavigator(), getPrimaryAction returns getCurrentScreen(), and getSecondaryAction returns getMessageEvents(). Step two therefore sees the same values step one reads, under the contract's names. I rename the existing methods to getReportIssues, hideError, showSuccess and showError and mark them @Override. They probably belong to ReportIssuesView or ReportIssueArgs, and I still need to confirm which one declares each. Their bodies stay the same: hideError still nulls reportedIssue and calls navigator.onBackPressed(), showSuccess still calls showReportIssueConfirmation, and showError still calls returnFromReportConfirmation.

Every caller of the old names has to move over, and fragments or bindings that called clearIssueAndBack or showLoading3 need a look. A test should build ReportIssueViewModel with the flow presenter as args and check that it receives the same station and connector groups as step one. It should also check that hideError clears the reported issue before going back, and that showSuccess and showError route to the confirmation screen and back out of it.